The composable lambda classes still call the parameters of invoke obj and obj2. These names do not say which argument is the Composer and which is the changed-flags integer. That makes the skip checks hard to follow. The parameters should carry names that describe their roles, and behaviour should stay exactly the same.

In BarsContentLambda, invoke takes two untyped Objects. The first is cast to Composer. The second is unboxed as a Number, and its low two bits are tested. Drawing is skipped only when those bits equal 2 and composer.getSkipping() is true. With the names obj and obj2, the comment above that check has nothing meaningful to point at. A reader has to work out that obj2 is the changed mask.

I am renaming the parameters to composerArg and changedArg. I am keeping the existing local composer for the cast value. I am not changing the signature or removing the cast, because invoke has to keep matching Function2's erased Object parameters. The same renaming runs across the sibling lambdas so that every skip check reads the same way, and comments that mention obj2 get updated to match. Nothing else should change in BarsContentLambda. The mask, the comparison against 2, and the fillMaxWidth branch stay as they are, so no new test is needed. Any existing rendering or skip test should still pass with identical results.